In the news list, single-image items are sized from the wrong screen value. Also, once an item without images hides its image view, a recycled holder keeps it hidden, so later items that do have images show no picture. Single-image items should be sized from the actual screen width, and their image should appear whenever the item has one.

SingleImageHolder caches a static screenWidth, read once on the first holder's context, and the field's name says it holds a screen width. The value actually comes from DeviceUtils.getDpi, though, which is a density value and not a width. Anything that relies on screenWidth, probably resizeView, therefore computes image sizes from the wrong number. I want it read from DeviceUtils.getScreenWidth instead, and the comment should name that source. The -1 sentinel and the read-once behaviour stay as they are.

The second problem is recycling. In the bind path, when there are no images the else branch sets imageView to GONE, and the branch that has images never sets it back. The existing comment even says nothing makes it visible again, so a reused holder stays blank. Setting VISIBLE explicitly in the image branch, right after loadImage, is simpler and safer than resetting visibility in some recycle hook, because each bind then fully decides the state. The comment in the else branch should change to match. A test should bind an item with no images and then an item with images on the same holder, and check that the image view ends up VISIBLE and that its size is derived from the screen width.